Setting up the keys of a wall switch in the device list is broken. The guard that stops K3/K4 (or K2–K4) from being configured before K1 has a target asks the switch model for model lists that the model class does not provide, and it still imports the device store from its old package. The guard should work against the switch models of the enocean protocol, so the two four-key PTM switches cannot get scene keys before K1 is bound.

Today KeyConfigureClickListener reads the model id from outer.endpointEntity.getDeviceInfo() and checks it against getDualPrimaryModelIds() and getSinglePrimaryModelIds() on outer.endpointModel. EndpointModel is an empty class, so neither call resolves. The import of DeviceStore also points at app.data, but the store now lives in app.device.store, and the sibling listener classes move with it. I am giving EndpointModel a protocol and a load() that fills three lists named after what the keys do: four-key (K1 and K2 switch an area, K3 and K4 recall scenes), four-key toggle (K1 toggles, K2 to K4 recall scenes), and two-key. The listener asks for the first two. I use those names rather than the "dual/single primary" ones because the new model-picker dialog and the target dialog describe the switches the same way. The rule itself does not change: keys 3 and 4 need a K1 target on four-key models, keys 2 to 4 on toggle models, and any other model may configure every key.

For enocean only the four-key list has entries, PTM215Z_S3071-A215_4KEY and PTM216Z_S3271-A216-2_4KEY, so the toggle branch never fires for now. The lists stay empty until setProtocol and load() have run. I still need to check that the endpointModel the listener reads is loaded. A test should pin three cases. A PTM215Z switch with no key-1 binding is refused on key 3 with Please_configure_k1_k2_first. The same switch may configure key 2. A model not in either list passes on any key.